The report and export buttons build their URLs by pasting raw form and criteria values into the query string. When a value holds characters such as spaces, "&", "=", "#", "+" or accented letters, the report server gets broken or truncated parameters. The result is wrong filters, a shifted parameter list, or a report that fails to open. This shows up in the log consultation screen and in the other screens that open Jasper or list reports the same way. Every value passed this way should reach the server exactly as the user entered or selected it.

In ReConsultaLog the report URL is built by string concatenation in several places. The extra fields from the form go into an "adicionales" string as name=value. The form values and detail display values go in as PARAM_ entries. When the report comes from a criteria object, each criteria value and each detail field's value from fConsulta is appended too. None of these values is escaped. A display value such as "A & B" or a date with spaces therefore splits into extra parameters or gets cut off. This is the root cause, and the same pattern repeats across CeLote, ConsultaGenerica, ReConsultaRecaudosLog, CeAplicaDescuentos, CeRegistroACH and other report screens. The fix has to cover all of them, not just this one.

I'll wrap each value in GWT's URL.encodeQueryString, which works on the client side. I'll feed it String.valueOf(...) because the values are Objects such as dates, numbers or null, and the encoder takes a String. encodeQueryString is the right choice here, not URL.encode or encodePathSegment: it escapes "&", "=" and "+" and turns spaces into "+", which is what the server's query parsing expects. I'll leave the keys (getName, getDisplayFieldName, criteria keys) unencoded, since they are field identifiers we control. The PARAM_id_cia and format values also stay as they are. One behaviour to note is that a null value already produced the text "null" through concatenation. String.valueOf keeps that, so the server sees the same text it did before.

A test, or at least a manual check, should set a filter value with a space, an ampersand, an equals sign and an accented character, then confirm that the report server gets one parameter with exactly that value. It should also confirm that date criteria run through mapDateToCriteria still parse correctly once encoded. Any other place in the project that builds report URLs this way probably needs the same treatment and still needs a look.